The injector for ConfirmAddVehiclesDialog has static helper methods with misleading names. One is called injectMembers, the same name as the instance method, but it sets taltazoApiService. Another is called injectSession but sets activityNavigator. Each helper should be named after the field it sets, so the class is easy to read and use.

Right now the instance method injectMembers calls a static overload that is also named injectMembers, and that overload assigns instance.taltazoApiService. It then calls injectSession, which assigns instance.activityNavigator. The behaviour is fine: both fields get values from their providers. The names are the problem. The static injectMembers overload looks like the whole-instance entry point, and injectSession points to a session field that this method never touches. That is probably left over from copying another injector. I'm renaming them to injectTaltazoApiService and injectActivityNavigator. That follows the convention of naming the helper after the field, and it removes the overload clash with the interface method.

The parameter lists and the assignments stay exactly as they are, so injection behaves the same. Because these helpers are public static, any other callers of injectMembers(dialog, service) or injectSession still need a check and an update. The only caller visible here is the instance method. A test should confirm that injectMembers still fills both fields from the providers.